The complaint detail presenter contract has parameter names and a Javadoc that describe the wrong things. The checkInfo argument is documented as a complaint id, and the widget names in initWeight don't match the widgets the detail screen passes in. Anyone reading the contract gets misled about what each slot holds. The sibling complaint, customer reply and mall audit contracts have the same mismatch and need the same cleanup.

Today IPComplaintDetail documents checkInfo as loading one complaint by id. Its initWeight takes thirteen widgets whose names (imageToolbarLeft, tvBeUser, tvStatus, imageList, tvOtherInfo and so on) don't line up with the widgets the detail screen actually fills. I'm renaming the parameters to match what is really passed: ibBack, tvBtsr, tvComplaintPerson, tvComplaintTime, tvComplaintRemarks, rvPic, tvComplaintInfo, tvCustomerRe, tvCustomerReply, tvCustomerReplyLabel. The checkInfo argument becomes reqType, and I'm dropping the "by id" claim from the comment. Renaming is enough here. The types and their order stay the same, and Java binds arguments by position, so no caller has to change.

That positional binding is also the risk. A renamed slot only helps if the caller really passes that widget in that position. So I still need to check the activity that calls initWeight and the presenter that implements it, and confirm which string checkInfo actually receives. Nothing here changes behaviour, so there is nothing new to test beyond the project still compiling. The sibling contracts (send message, complaint submit, customer reply, mall audit and complaint list screens and fragments) get the same treatment at the same time.